In the callback classes of com.mivifen.commonmodule.callback, the handler properties have capitalized names such as OnShareToMyfriend, OnShareToWxfriend and OnShareToWxcircle. That breaks Kotlin naming conventions, makes properties look like types, and trips lint. These properties should be lowerCamelCase. The public setters must keep their current names and behaviour so callers outside the module are unaffected.

PostShareCallback holds three nullable internal function properties. Each is paired with a public setter that takes a parameter of the same capitalized name and assigns it through this. The only problem is naming. The property and parameter start with an uppercase letter, which Kotlin style reserves for types. Since the properties are internal, only code inside this module can reference them. So renaming the properties to onShareToMyfriend, onShareToWxfriend and onShareToWxcircle, along with the setter parameters, changes no public surface. The setters setOnShareToMyfriend and the others keep their names.

Kotlin already generates accessors for a var, and because the property is internal, onShareToMyfriend gets a JVM setter named setOnShareToMyfriend with a module-name suffix mangled onto it. That does not clash with the explicit setter of the same name. I need to confirm the module compiles, or else mark the property's setter private or use a JvmName. The same rename applies to the sibling callback classes. Every internal call site that invokes the old capitalized names, probably in views or dialogs, must be updated. A compile of the module, plus a test that a handler passed to each setter is the one invoked, pins this down.